The word-choose game's review screen is out of step with the rest of the game code. It still reads the level from a view-model field and calls word-query methods under names that the shared view model and the data layer no longer use, and it builds its list layout manager without a context. Its cleanup hook is also named differently from the hook the base game fragment now calls. The review screen should keep working as it does today, while matching those shared names. With 0 meaning "all recent words, capped at 50" and any other value meaning that level's words, and the title built to match.

Right now the review fragment pulls WordListViewModel from the provider and reads levelId. When it is 0 it takes GameWordQuery.loadAll() and trims it with subList(0, Math.min(50, size)). Any other value calls loadByLevel. The title follows the same branch: the word count is put into the "%s" format string for 0, and otherwise the number is appended to the level label. The view model now calls this field sessionId, with the same default of 1L, so every read of levelId has to become sessionId. That covers the list branch and both places in the title. The query helpers need to move to getRecentVocabularies and getVocabulariesByLevel, the same pair the spell-review fragment uses. The cutoff of 50 and the Math.min guard stay as they are, so a list shorter than 50 still produces a valid range.

Across the game fragments, the layout manager changes from the single-argument LinearLayoutManager(1) to the (context, 1, false) form with requireContext(). I'm doing the same here so this screen builds its RecyclerView like its siblings. The old call ran requireContext() and threw the result away. The bare requireContext() call stays where it is, and the constructor now gets the context directly. The override named releaseResources has to become onBindingDestroyed. That is the name the spell fragments override, which probably means BaseGameFragment declares it. If I keep the old name, the player is never cleaned up through the base hook, or the file doesn't compile.

For a test, I'd check that sessionId 0 with 120 stored words shows 50 rows, that 30 stored words show all 30, and that the title shows the count in that case. A nonzero sessionId should load that level and append the id to the label. Destroying the view should go through onBindingDestroyed and release the player.